Tests that need a live room get into it by a back door. They fetch the client config themselves, sign in, and call RouterNavigator directly with a hand-picked stream URL, password and live id. Real users never reach a room that way: they tap a row in the live tab's recommended list. The stream-start tests skip the main screen in the same way. As a result, the list-to-room wiring (what a row passes to the room) goes untested. Room tests should open rooms by the same on-screen path a user takes.

Today Viewer.open(password, liveId) repeats part of the splash. It calls ConfigApi.fetchClientConfig, stores the result on UserManager, waits until props_path is non-empty, signs in, and then calls RouterNavigator.openLiveRoom with PULL, a fixed image URL, the password, the live id and chat room 401. enter() and RoomDialogsTest.grabsRedPacket both call it with an empty password and 301. None of this goes through MainActivity or the recommended list. So if the list built the wrong intent, these tests would still pass.

I want open() to start from MainScreenTest.openMain(). From there it clicks rl_main_bottom_live, waits for "Morning Songs" to show, clears the started activities, taps that row, and takes the next LiveRoomActivity. The room, 301 with chat 401, then comes from the list data and not from arguments, so open() takes no parameters and its callers change to match. Clearing the started activities before the tap matters. Without it, Screens.next might return a stale activity instead of the room.

LiveRoomTest already taps a list row inline by walking up from the text view until the parent is a RecyclerView, then calling performClick. I'll move that into a shared Viewer.tapRow(Activity, String) rather than copy it, and LiveRoomTest's inline version will use it too. One edge case: if the text is not inside a RecyclerView, the loop climbs until it fails, which is acceptable in a test. openMain currently signs in before fetching the config. The old Viewer code fetched the config first, so I'll reorder openMain to do the same, and update its doc comment. StartStreamActivityTest should follow the same idea and reach StartStreamActivity by clicking iv_live_start on the live tab after taking MainActivity from the splash, instead of calling RouterNavigator.openStreamStart.

The tests should pin down two things. enter() should still end with room.joined set and ImManagerImpl's active room equal to "401", which shows that the list row leads to the right room and chat room. Tapping the live-start button should open StartStreamActivity.